Toast calls across the app pass a bare 0 as the duration, as in showToast(R.string.err_network, 0). A reader has to know Android's internals to tell that this means a short toast. Every such call should state its duration by name so the intent is plain, with no change in behaviour.

In AbsPostActivity, obtainData shows R.string.err_network with a duration of 0 when the network is unavailable. The message handler does the same for msg.what == 0, passing msg.obj.toString() with 0. The 0 relies on Toast.LENGTH_SHORT having that value, and nothing at the call site says so. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Using the platform constant keeps the meaning obvious and avoids inventing a duplicate constant in BaseActivity.

The same bare 0 appears in TopicDetailActivity, InfoDetailActivity, SendBarView, Post.favour, CreateTopicListActivity, ActionView, CreateTopicActivity and PublishShareController. All of them should get the same treatment so the style stays consistent. Since LENGTH_SHORT is 0, the toasts behave exactly as before. Nothing new really needs testing beyond the code compiling and a quick manual check that the toasts still show briefly.